The earthquake tips screen still relies on two things the rest of the weather app is moving away from. It imports the old support-library `Nullable` annotation instead of the AndroidX one. It also writes its log messages through the old logging helper, while the other activities in the project are switching to the app's newer `WeatherLog` helper. This screen should build against AndroidX and log the same way as its neighbours, so that the old helper and the support dependency can eventually go. Its behaviour, titles and fragment handling should stay exactly as they are.

`EarthquakeTipsActivity` extends `VivoPreferenceActivity`. In `onCreate` it reads the status bar colour, logs it with `LogUtils.info`, and picks light or dark system UI flags using `ColorUtils.isLightColor`. It wraps view setup in a try/catch that logs failures with `LogUtils.error`, and it does the same around the fragment remove and the `commitAllowingStateLoss` calls. The only outside dependencies in question are `android.support.annotation.Nullable` and `com.vivo.weather.utils.LogUtils`. The project is migrating to `androidx` and to `com.vivo.weather.utils.WeatherLog`, and `EarthquakeTipDetailActivity` and the city-add activity are going through the same swap. This file has to follow, or it will stop compiling once the old classes go away.

The least risky fix is a mechanical one. I swap the `Nullable` import to `androidx.annotation.Nullable` and replace each `LogUtils.info` and `LogUtils.error` call with `WeatherLog.info` and `WeatherLog.error`, keeping the same TAG and message text. The other files already call `WeatherLog.info`, `d`, `v` and `warn`, which probably means it mirrors the old method names, though I should confirm it has an `error(String, String)` overload. I'm leaving the framework `android.app.FragmentManager` and `FragmentTransaction` alone. Moving this screen to AndroidX fragments would change how state is restored, and that isn't what this task is for. I'm also not wrapping or aliasing the old helper, because the aim is to remove it.

One edge case: `e.getMessage()` can be null. Whatever `LogUtils.error` did with that, `WeatherLog.error` has to cope too, so I'll check. A blank line after the imports disappears, which is harmless. There is nothing behavioural to test beyond checking that the screen opens, the title appears, and the tips fragment is shown and removed without new log errors. A build with the support annotation library excluded would confirm that nothing still depends on it.